The adapters import BaseQuickAdapter and QuickGridLayoutManager from the com.chad.library.adapter4 package. That package does not match the BaseRecyclerViewAdapterHelper artifact the project is meant to build against. The adapters need to compile against that library's com.chad.library.adapter.base package again, with behaviour unchanged.

This history adapter extends BaseQuickAdapter and lays out its image grid with QuickGridLayoutManager, and it uses the picture selector for LocalMedia. Both helper classes are imported from com.chad.library.adapter4. The library dependency probably exposes them under com.chad.library.adapter.base instead, so those references won't resolve. The minimal fix is to repoint the two imports. I'd rather not add a typealias or a compatibility shim, because every adapter in the project has the same issue, and a consistent import path is easier to maintain.

Other adapters need the same treatment. In some of them the empty-view toggle also has to become the isEmptyViewEnable property instead of setEmptyViewEnable(), so I should check whether this file calls that toggle too. A test worth having: build the module, then confirm the history list still renders its items and grid images, and that the empty view still appears when there are no attachments.